Widgets need a general way to be handed a colour, so an icon can take any colour provider rather than only a style reference. ColorStyle should count as such a provider. It should also be creatable directly from a plain Color, without first wrapping the colour in a ColorValue.

Today ColorStyle only extends ColorStyleBase, and the only static factory on this class that I can count on is createAbsolute(String, ColorValue). So callers holding a Color have to build the ColorValue themselves. Other code is moving toward a ColorSource abstraction, with resolveColor(Widget) returning a ColorValue. IconWidget.setColor accepts a ColorSource and casts it to ColorStyle. ColorPalette.colorFor calls resolveColor on the background ColorStyle. For that, ColorStyle has to implement the interface. ColorStyleBase probably already provides a matching resolveColor(Widget); I need to check that, and add one here if it does not.

I am adding an overload, createAbsolute(String, Color), that delegates through ColorValue.of. This keeps a single construction path, so behaviour matches the existing factory, including the distinct-object behaviour noted for IMAGE_SOURCE. I am not adding a separate builder.

Overload ambiguity needs checking, for example a null argument, or a type that converts to both. A test should pin down two things. First, the Color overload resolves to the same colour as the ColorValue one. Second, a ColorStyle passed as a ColorSource resolves correctly.